The food ordering screen crashes when a tab colour is configured but no button text colour is set. The order button tries to apply an empty text colour both when the screen loads and whenever the button is released or the touch is cancelled. With no text colour configured, the button should keep its default text colour and everything else should keep working.

In FoodOrderingLonestar, the order button is styled only when TabColor is non-empty. In that branch, and again in the touch listener on ACTION_UP or ACTION_CANCEL, the code calls Color.parseColor(ButtonTextColor) with no check. An empty ButtonTextColor makes parseColor throw, so the screen crashes on load, and any release of the button would hit the same call again. The code already guards buttonOpacity against null and empty before parsing it, so ButtonTextColor just lacks the same kind of guard.

I'll wrap both setTextColor calls in a check that ButtonTextColor is not empty. When it is empty, the button keeps whatever text colour it already has, while applyBackground and the opacity handling still run as before. I'm not adding a fallback colour, because skipping the call leaves the default theme colour in place. The new guards use equalsIgnoreCase(""), which would throw if ButtonTextColor were null, so I still need to confirm how it is assigned. I should also check whether the ACTION_DOWN branch sets a text colour from another field that could be empty. A test should open the screen with a tab colour and an empty button text colour, press and release the order button, and confirm there is no crash and the text colour is unchanged.